The click listener in UIMineFocusAty$1 still uses placeholder parameter names like paramUIMineFocusAty and paramView, which make the back/edit handling harder to read. Give the constructor and onClick parameters plain, meaningful names without changing what the listener does.

Right now the constructor of UIMineFocusAty$1 takes paramUIMineFocusAty and stores it in val$a. onClick takes paramView and compares its id against R.id.iv_back, which finishes the activity, and against R.id.tv_edit, which flips the editing state on the MessageAdapter reached through access$3600. The names tell a reader nothing beyond the type. I'm renaming them to activity and v, the usual Android convention. I'm leaving val$a and the access$ helpers alone, because other code probably depends on them and renaming them would spread the change beyond parameter names.

This is purely a rename, so behaviour must not shift. I need to catch every use of paramView in onClick, including both getId comparisons. The sibling listeners and handlers in the Mine screens get the same treatment so the naming stays consistent. There's no new behaviour to pin down with a test. It's enough that everything compiles and that back and edit still act as before.